The adapter code for the collect list, along with several other adapters, is full of throwaway names. Examples are single letters like l and f, argN parameters inherited from interface stubs, and constructor arguments like str, pos and v that are copied into fields with different names. A local in createThumb also carries a field-style m prefix. This makes the listeners and dialogs hard to read and review. I'd like these locals and parameters to have descriptive names that match what they hold. Behaviour should stay exactly the same: a pure readability cleanup.

In CollectAdapter, the animation listeners created in the collapse path and in the delete dialog's onClick are both held in a local called l, which reads like the digit 1 beside setAnimationListener. The dialog's onClick receives DialogInterface arg0 and int arg1, which are the generated stub names. The inner listener classes (PreViewListener, DownloadListener, DeleteListener, CollectListener) take constructor arguments named str, pos and v. The constructors then assign them to fields called fileName, position and view, so a reader has to map each short name onto its field by hand. The collect dialog keeps the DVR folder listing in File[] f. The thumbnail thread's Point is named mThumbSize, even though it is a local and not a member.

There is no functional fault here. The problem is that the names hide intent. The fix is a rename of locals and parameters only, and the constructors are what make the form a question. I could keep distinct parameter names such as name or fn. Instead I'll reuse the field names and assign through this. That is the usual Java idiom, and it removes the mental mapping entirely. CollectListener already does this for its postion argument, so the other constructors will match it. I'll leave the misspelled postion field alone, because renaming a field goes beyond the scope of locals and parameters. For the dialog onClick I'll use dialog and which, matching the platform's documented parameter names. For the other onClick in that file I'll keep the existing dialog and id.

Shadowing is the edge case to watch. Once a constructor parameter shares its field's name, every assignment inside must be qualified with this. Otherwise the parameter gets assigned to itself and the field stays null or zero. This matters most for DeleteListener, which sets three fields. Any later use of fileName, position or view inside the constructor body would now refer to the parameter. That is harmless, because the values are equal at that point. The renamed local listener in onClick also needs a check: it must not clash with anything the anonymous AnimationListener captures. I believe it doesn't. Renaming f to files must cover every use inside the loop. The existing behaviour is kept exactly as it is, including the loop over listFiles with no null check, which the nearby comment describes.

The same sweep applies to the sibling adapters, so the codebase stays consistent. In ErrorFileAdapter, the loop variables sel_filename and cold become selectedFile and collect, and PreViewListener's FileType parameter f becomes type. PicPlayListAdapter gets a list parameter in setLists, and view and object in isViewFromObject. SoftwareSettingAdapter's getItem, getItemId and getView get position and parent. MediaDisplayAdapter's update uses media and position. Log strings such as the "sel_filename" text are output, not identifiers, so they stay unchanged.

None of this touches public signatures in a way callers can see. Java parameter names are not part of the call contract, and overriding methods match by type. So no other file needs adjusting beyond the ones I'm editing, although a full build is still the real check.

For verification, the compiler catches most mistakes. The one it won't catch is a missing this on a shadowed assignment. A test should construct each listener and confirm the fields hold the passed values. For example, DeleteListener should keep its file name, position and view, and the onClick handlers should still find the correct fileName. Beyond that, I'd confirm the collapse and delete animations still run with a 300 ms duration and that thumbnails still load at 125 by 70.